If a user opens a report screen (recharge, ledger, dispute, fund receive, or a specific recharge lookup) and navigates away before its rows come back, the app should keep running. Late answers arriving for a screen that is already gone must not bring the app down.

Each report fragment starts a background request for its rows and fills its views once the answer arrives. If the user switches to another drawer item first, the fragment is detached, but the callback probably still runs and touches views or a context that no longer exists. The fix has to go into the report fragments themselves. Each one should check that it is still attached, or drop its pending work, before it binds rows. Doing that inside the fragment is better than adding a guard in the dashboard, because the specific-report search fires its request from a button rather than from the drawer. That needs a look in each fragment.

To reproduce the race, the test helpers need a way to open a screen without draining the pending tasks. Then the test can move to home and only after that let the answers land. For every report item in the drawer, the test should select it, leave before the answer, and run the pending tasks. It should do the same for a specific report lookup on "9876543210". The test passes if nothing throws.